In StimulateAdActivity, the field that tracks where the rewarded video is in its lifecycle is called hasSeeVideo. The name reads like a yes/no flag. In fact it holds a small state value: 0 for not started, 1 for stopped, 2 for shown, 3 for completed. onResume branches on those values to choose a success or error result. The misleading name makes that logic harder to read and review. The field should be renamed so it clearly reads as a state, with no change in behaviour.

Today hasSeeVideo is an Int that starts at 0. The ad listener's show() callback sets it to 2. The same callback sets it to 3 when the timer path is not in use, meaning videoType is false or superTask is 1. onStop sets it to 1. In onResume, a running timer is checked first, then timerViewModel.state. Only after those does the code look at hasSeeVideo > 0 and run a when over its value. Per the doc comment, 1 and 2 return an error and 3 returns success. The name suggests a boolean "has seen the video", which hides the fact that the field has four states and that the order of assignments matters. For example, onStop overwrites 2 or 3 with 1.

I'll rename it to videoState. Every assignment, comparison and the when subject stay exactly as they are, and the inline "0:TODO, 1:STOP, 2:SHOW, 3:OK" legend stays as it is. I could replace the raw ints with an enum or named constants, which would read better. But that changes the type and the when branches, and I want this step to be a pure rename that is trivially reviewable. The comment in onResume that mentions the field by name also needs updating, and so does the log line that interpolates it. The log text will still print the same value, since the line interpolates the field's value rather than its name. The field is private, so nothing outside this class can refer to it.

A test isn't really needed for a rename. If one exists for onResume, it should still show that a stop followed by a resume gives the error result, and that a completed show with no timer gives the OK result.